Several UI test classes each carry their own copy of the same "log in and wait for the assigned-bike list to refresh" routine. One is a private helper in BikeConnectionTest that also asserts the enter-SBM fragment is shown. BikeControlsTest inlines the idle-and-wait-for-toast steps, and UserSettingsTest polls the autocomplete field itself. The copies have already drifted in what they check and how they wait, so the tests are harder to maintain and less consistent. I want one shared, reliable way for tests to log in and land on a refreshed bike list, used by every test that needs it.

In BikeConnectionTest a private logInAndAwaitBikeList does the job today. It casts driver.logIn() to MainActivity and asserts the "enter sbm fragment" is shown. It then idles 600 ms and waits up to WAIT_MS for the "Assigned Bike's Refreshed" toast. BikeControlsTest's connect() repeats the idle and the toast wait but skips the fragment check. UserSettingsTest instead idles 600 ms and polls the autocomplete field until it equals BIKE, with a 10_000 ms limit and a comment that the list asks the backend 500 ms after it shows. These are three variants of one idea, and each encodes the 600 ms timing separately.

The natural home for this is the shared test driver. It already owns logIn, idleFor and waitFor, and every test already holds it. I'll add a driver method, logInToBikeList, that returns a MainActivity. It absorbs the cast, the fragment check, the idle and the wait for the refresh. Each class could keep its own private helper, but that is exactly what let them diverge. A driver method also lets the return type be MainActivity, which removes the casts at call sites.

The driver method has to be the strictest of the three variants. It must check the fragment and wait for the refresh to finish, so that callers asserting on the list right away see settled state. BikeConnectionTest asserts straight away that the autocomplete shows BARCODE, which relies on this. UserSettingsTest can then swap its polling wait for a plain assertEquals on BIKE, because the list is already filled when the call returns. That only holds if the refresh toast is raised after the field is filled, which I should check in the activity. The advWarningShownWhileNoDeviceAdvertises case logs in with no bike advertising, so the helper must not depend on any advertisement. It only waits on the backend refresh, which fits.

Beyond BikeConnectionTest, I need to update BikeControlsTest.connect and UserSettingsTest.logInToBikeList, plus any other test that still idles and waits for the toast. After the move, the now-unused private helper goes away, and imports such as ShadowToast may become dead in those classes. The existing tests are the check: each one should still pass, and their first post-login assertions now pin down that the list is refreshed and populated when the driver method returns.